The parameter null checks in Timestamps.formatTimestamp, and in the chart, booth and layaway classes, go through an unclear helper, Y3.k_2. They should use the standard Kotlin runtime null-check and equality calls, so readers can see what each check does and every class checks its parameters the same way.

Today formatTimestamp calls Y3.k_2.f on dateFormatter, timeFormatter and timestamp, passing each parameter's name. Other classes call it the same way, and IndexedBooth and StoreGroup use Y3.k_2.a inside equals. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The name says nothing about that, so the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Here that means importing Intrinsics and replacing the three calls. The parse with DateBuckets.timestampFormatter, the zone conversion and the output format stay as they are.

Wrapping Y3.k_2 in a better-named local helper would only add another layer. The Kotlin runtime already has these calls, and the other files in this change call them too. I still need to check whether anything else uses Y3.k_2; MutableExtras and LayawayListContent already drop their stale imports. A test should check that a null dateFormatter, timeFormatter or timestamp fails with an error naming that parameter. It should also check that a valid offset timestamp still formats as "date time" in the system zone.